On a first visit to the equalizer, before any settings have been saved, the screen does not open on a sensible named preset. The stored settings come back as all zeros with no preset flag, so nothing identifies which preset is in effect. A first visit should show the "Flat" preset: every band centred, its level at zero, and the preset name displayed.

Right now getSongEQValues fills its 13-slot array only when a settings row exists for the id. Otherwise it returns zeros everywhere. For the band slots, 0 means the slider's lowest position, not the centre. The preset flag (11) is also 0, so the screen treats it as manual and has no preset name to show. The better place to fix this is the lookup itself. When there is no row, I copy EqualizerActivity.presetBand4 into the band slots and set the flag to 1 and the position to 4, which I take to be the Flat entry. Slot 10 stays 0, so callers can still tell that no row exists. I'm reusing the activity's preset table rather than hard-coding offsets, so the two can't drift apart. I'll update the doc comment to match.

In the activity, picking a saved preset unchecks the Flat checkbox. I detach the listener around that call so the uncheck doesn't re-apply Flat. The equalizer switch should also enable and disable presetReverb alongside the other effects. Tests should pin down three things. A first visit shows "Flat" with sliders at 1500 and levels at 0. Choosing a saved preset while Flat is checked keeps that preset's name and bands and stores position 11. The switch toggles reverb too.